Logging set up for the library is never applied: the logger configuration exists but is never run during initialization, and it still uses the logging library's old settings calls. Logging should be configured at startup against the current logger API.

Right now the init method stores the application, sets `initialized` and `debugMode`, and then moves on to display metrics and the channel id. It never touches `initLog`, so the "DraroNo" settings (debug flag, thread info, border, error logger, VERBOSE level, method count, throwable logger) are defined but never take effect. I call `initLog(application)` right after `debugMode` is assigned, because `initLog` reads `debugMode` and would pick up a stale value if it ran any earlier.

Inside `initLog` I move to the current YLog builder names: `loadProcessName(application)` in place of `setApplication`, `setThreadInfoEnabled` and `setBorderEnabled` in place of the show-thread and show-border setters, and `setLogClass(ErrorLogger.class)` in place of `setErrorLogger`. The level, method count and throwable logger stay as they are. I still need to check that these methods exist with the expected return types in the YLog version the project builds against. A test should confirm that after init the YLog settings for "DraroNo" reflect the debug flag that was passed in.